The event lookup with a market-group filter rejects answers it can parse. When the server's JSON has no event id, or parses to nothing, the call fails with a TechnicalError. Only a body that is not JSON at all should fail; otherwise the parsed result should be handed back as it is.

Today getEventByIdWithMarketGroupFilter parses the body with mGson into an Event. It then treats a null result, or an event whose id is null, as bad input by throwing a JsonParseException. The catch below turns that into the same failure as malformed JSON. So the method mixes up two things: whether the body is JSON, and whether its content meets our expectations. I want it to return whatever Gson produces and keep the JsonParseException catch only for bodies Gson can't read. The javadoc should say the error is for a body that is "no JSON event".

The edge cases follow from this. Gson probably returns null for an empty body, and an object without an id now comes back with id null. Callers, EventBackgroundJob and whatever builds EventInfo, still need a look to confirm they cope with both. I'm also rewording EventInfo's comment so it no longer promises a null meaning "none found". Tests should check three things: a JSON body without an id returns an Event with a null id, valid JSON returns the event, and a non-JSON body still raises TechnicalError.